The selectParts method in ITSOSelectPartsDadxProxy is cluttered. It builds a throwaway local just to pass an empty parameter list, and another just to read the return value. It also imports a class only for those locals and spells out a type that is already imported. I want it tidied up with no change in behaviour.

Right now selectParts creates a Vector named params only to hand it to call.setParams. Later it keeps resp.getReturnValue() in a Parameter named refValue before casting refValue.getValue() to org.w3c.dom.Element. Element is already imported, so the fully qualified name is noise. The Parameter import exists only for that one local. I'll pass new Vector() straight to setParams. I'll cast resp.getReturnValue().getValue() directly to Element and drop the Parameter import. The alternative would be to keep the locals and only fix the cast. That leaves the unused-looking scaffolding, so inlining is the cleaner choice.

The fault branch stays as it is. The comments about the empty argument list and the literal XML cast stay too, because they still describe what happens. A non-Element return value still fails the cast in the same way. A regression test should check that a successful call still returns the DOM Element. It should also check that a fault still raises SOAPException with the fault code and string.